The video screen's code names its dialog builders and saved preference values misleadingly. The dialogs that ask the user to log in before bookmarking, and that warn about a missing internet connection, use a builder called "forgotpassword", apparently copied from a password-reset screen. The value read back for the font-size dialog is called "restoredText", although it holds a font size. These names make the code hard to read and easy to misuse. I want the names to describe what they hold, with no change to what users see or how the screen behaves.

In Videomp4Activity, two places build a simple "Info" alert with an OK button. One is in the bookmark handler, for users who are not logged in. The other is in the connectivity check that runs before fetchNews. Both hold their AlertDialog.Builder in a local named forgotpassword. That name has nothing to do with either message. It probably came from copying code from a login or reset screen. Anyone reading the code has to stop and confirm it really is not a password flow. In the font-size dialog, the float read with prefs.getFloat(FONT_SIZE_KEY, 14.0f) is stored in restoredText, which suggests a string when it is really a size in scaled pixels.

The fix is a pure rename. I'll call both builders builder. That is the usual Android name, and the two are local to separate blocks, so reusing it causes no shadowing conflict. The font-size dialog method already has its own builder that it uses for setTitle and setView, and that variable stays as it is. The float becomes fontSize. I considered pulling the two near-identical info dialogs into a shared helper, since the code clearly repeats itself. That would change structure, not just names, and I'd rather keep this step small and easy to review. A helper can come later.

Everything else stays the same. That covers the titles, the message texts "Please login to add bookmark" and "Please Check Your Internet Connection and Try Again", setCancelable(true), the OK listeners, and the create().show() calls. The existing comment about the float being truncated to an int for the seek bar still applies. The cast (int) fontSize keeps that behaviour, so a saved 14.7 still restores as 14. The preferences file name and FONT_SIZE_KEY are left alone, so existing saved sizes keep working.

No logic changes, so a successful compile is the main check. Any test should pin down behaviour that must not move. With no login, the bookmark action shows the login prompt. With connectivity absent, the internet warning appears and fetchNews is not called. The font-size dialog's seek bar starts at the saved size truncated to an int, and at 14 when nothing is saved.